The first-recharge package test only checks that the dialog shows one tab per price level and that the purchase button leads to the wallet. Its first level carries no rewards, so the reward list is never exercised. The reward path is one users hit: tapping an avatar-frame reward should open the frame preview dialog, and the preview's close mark should dismiss it. Extend the test so a level with an avatar-frame reward pins down three things. The tap opens the preview, the close mark is laid out with a real size, and clicking it closes the preview.

Today the test seeds two levels through WalletHandlers.putFirstChargePackage, both with an empty rewardList. It starts the app, opens the dialog, and checks that the selected tab's root matches its clTabItem in width and height. It also checks that the title shows the formatted additional price. After that it drains started activities, clicks btnPurchase and expects the wallet. Nothing touches the rewards list, so a broken reward item, a broken jump to the frame preview, or an unclickable close mark would all go unnoticed.

To cover that, I give the first level one reward shaped like the server sends it. It has rewardResourceType 3, which I take to be the avatar-frame type. It also has a name, an empty rewardResourceUrl, a dynamicResourceUrl pointing at an svga file, rewardNum 1, an id, jumpId 0 and status 0. I should confirm that type 3 really maps to a frame in the rewards adapter, and that an empty static URL doesn't stop the item from being bound or clickable. The dynamic URL won't load under Robolectric, so the preview must still lay out and stay usable without the animation.

To reach the reward I find the level page with findDeep on the dialog's childFragmentManager, looking for RechargePackagePageFragment. I bind its view with RechargeRewardsBinding and wait until rvRewards has exactly one child, because the RecyclerView fills in asynchronously. I click that child, then look in the activity's supportFragmentManager for FramePreviewDialog. It is routed as /operation/frame_preview_dialog, so it is probably attached at activity level rather than under the package dialog. I still need to check which manager it ends up in, and I wait until its dialog is showing.

The close mark is the core of the new check. I bind the preview's view with AvatarFrameBinding and assert that ivClose has a positive width and height before clicking it. A zero-sized close mark would still accept performClick in a test but could not be tapped by a person, so the size check is what makes the close assertion meaningful. After the click I wait until the preview is no longer added. I wait on this state rather than asserting it at once, because the dismissal may be posted.

The preview flow runs before the existing purchase steps, and I leave those unchanged. Closing the preview should leave the package dialog in place, so btnPurchase still works afterwards, and the while loop that drains nextStarted still comes right before the purchase click. The only new imports are the two bindings, the page fragment, the preview dialog, findDeep and assertTrue. I also widen the class comment so it states that a frame reward opens the preview and that its close mark closes it.